On the tickets list screen, pulling down to refresh does nothing, because no tickets are reloaded. Also, after tickets load, the "no created tickets" placeholder can stay visible alongside the list. Pull-to-refresh should reload the tickets, and only the list should show once tickets arrive.

Right now the fragment finds mSwipeRefreshLayout but never gives it a refresh listener. The spinner can appear, but nothing asks the presenter for data, so the gesture is dead. The fix is to hook the listener to mPresenter.loadTickets() right where the view is looked up. Because the presenter already owns loading, routing the gesture through it keeps a single load path and avoids a second fetch path in the fragment. A refresh cannot be triggered while the layout is disabled after a list is shown. That follows the existing comment, which says pull-to-refresh stays off until the next resume.

The second problem is in the method that shows tickets. It makes mViewTicketsContent visible but never hides mViewNoCreatedTickets. If the empty state was shown earlier, for example on a first load with no tickets, both views stay visible together. Hiding the empty view before showing the list fixes that. I should probably also check whether the empty-state path hides mViewTicketsContent in the same way.

A test should pin down two things. A swipe should trigger loadTickets once. After an empty result followed by a non-empty one, only the list view should be visible.